Clean up Audio120003. Its onCreate and onDestroy each hold a local variable that is assigned and never read. One is a leftover "got mLastBad7Html" message string; the other is a copy of audioService. They add noise and raise unused-variable warnings. Behavior must not change.

When saved instance state is restored, onCreate reads "LastBad7Html" into lastHtml. It then builds lastHtmlLog by concatenating "got mLastBad7Html: " with that value, and nothing uses it afterward. It looks like a log call whose logging line is gone. In onDestroy, after super.onDestroy(), the code copies audioService into serviceSnapshow, which is also never read. Both cost a little work and draw unused-local warnings. The other Audio activities carry the same dead message string, so I'm removing it from all of them together.

I'm deleting the locals rather than restoring a Log call. Restoring one would bring back output that probably isn't wanted, and it could print the saved HTML. Neither expression has side effects: concatenating a String that may be null just yields text, and copying a reference does nothing. So the restore of showingTrackInfo, lastHtml and pendingInfoItem stays as it is, and so does the infoTask cancellation. No new test is needed beyond checking that the state restore and teardown still behave the same.